Offline records such as check-ins and signature skips are thrown away when the server answers with a 5xx error. The worker fails for good and deletes the record. A server error is usually temporary, so these records should stay queued and be retried. Only 4xx rejections should be final.

In SyncWorker, any response code in 400..599 is treated as a final rejection. It calls performCleanup with the record id and returns Result.failure(). Only codes that are neither successful nor in that range reach the else branch, which logs a warning and probably retries. A transient 500 therefore drops the user's offline data. I will narrow the final-failure range to 400..499, so 5xx falls into the existing else branch alongside 1xx and 3xx. That reuses the retry path instead of adding a separate 5xx case. I also need to fix the comments on both branches, which currently say 4xx or 5xx is final and that the else branch only sees codes outside 200..599.

SignatureSkipWorker has its own copy of the same 400..599 check, so it needs the same narrowing. Tests should make the stub server return 500 for an offline check-in and for an offline skip. They should then assert that, after at least one run attempt, the work is ENQUEUED rather than failed. I'll confirm in the full file that the else branch really returns a retry.